When a web pay settlement response arrives after the pending web pay listener has already been cleared (for example by a reset while the request was in flight), handleWebPayResponse dereferences a null listener and crashes. A late response should be ignored without calling anything. When a listener is present, it should still be notified exactly once, with the same result codes as today.

Right now handleWebPayResponse calls this.webPayListener.onResult directly on every exit path: -1012 when output is null, -1014 when the MD5 check fails, 0 with a filled config on success, or the mapped retCode. Only afterwards does it null the field inside synchronized(this). The field is read with no lock. If reset() or anything else clears webPayListener before or during the response, the read gives null and throws. The field can also change between the check and the call. The code already writes the field under synchronized(this), so the read needs to follow the same rule.

My fix is to read webPayListener once into a local under synchronized(this), return early if it is null, and call every onResult on that local. I don't want to hold the lock across onResult, because callbacks into outside code while holding the monitor risk deadlock or re-entrant changes. The nulling on each branch stays as it is. There is still a window where two deliveries could both pick up the same listener. It probably needs a look, but it is outside this fix. Tests should check two things: with a cleared listener, a response for each branch returns quietly; with a listener set, it gets exactly one callback with the expected code and the field ends up null.